The network availability check in NetworkUtils asks the system for the connectivity service by a hard-coded string literal and carries a comment explaining what that string means. It should use the framework's named constant instead, so the intent is clear and a mistyped service name cannot slip in unnoticed.

Today isNetworkAvailable takes the application context of the given Activity and calls getSystemService with the literal "connectivity". It casts the result to ConnectivityManager and returns false if that is null. A comment is the only thing tying the literal to Context.CONNECTIVITY_SERVICE. The literal works, but it hides intent, and a typo would compile fine and would just make the method report no network. Referring to Context.CONNECTIVITY_SERVICE says what is meant, lets the IDE and compiler resolve it, and makes the comment redundant, so I drop it. That means importing android.content.Context alongside the existing Activity import.

Behaviour should not change, since the constant carries the value the comment names. The null check and the rest of the method stay as they are. Only this file is changing, but it is probably worth grepping for other literal service names and fixing them the same way. A test would only need to confirm that the method still returns false when getSystemService yields null, and that it still reaches the connectivity manager normally.